The live-room logging utilities are moving from one generic, unnamed log provider to named log channels. The voice-interactive logs from the minimized live room belong on that utility's main channel. Today these call sites still go through the old generic accessor, so the code will not build once that accessor is gone, or the logs will end up somewhere other than intended. The entries for exiting from the minimized state and rejoining the engine must keep exactly their current tags and text.

In this manager, `exitLiveForMiniState` and `reattachEngine` write their diagnostics through `LiveLanmeBexVoiceInteractiveLogUtil.INSTANCE.getLogProvider().log(...)`. The first is the double-back exit from the home page. The second has three entries: the rejoin notice, the guard for a null `callChannel`, and the guard for `liveId == 0`. The same utility is used the same way in `LivePlayerServiceImp`, `MyLiveModuleServiceImp` and `LiveEngineManager`. Those are switching to a `main` accessor, which is `getMain()` from Java. The vote and top-comment utilities are getting their own accessors in the same move. This file has to follow the same pattern so every caller of the voice-interactive utility is consistent.

The fix is a one-for-one swap of `getLogProvider()` for `getMain()` at the four call sites. The tag "LiveDataManager", the method labels and the Chinese messages all stay as they are. That includes the label "miniLiveEngineOperator", even though it does not match `reattachEngine`, because existing log searches probably depend on it. I am deliberately not touching anything around these calls. The early return on `isLiveRoomMiniState()`, the reset of `miniLiveTime`, the order of the guards and the `joinChannel` call all stay exactly as they are. `funData` is still looked up by the field `liveId` before the local `liveId` from `LivePlayerHelper` shadows it. Mixing a cleanup of the logging with any of that would blur the change.

Before finishing, I still need to confirm that the utility really exposes `main` as a Java-visible `getMain()` on `INSTANCE`. I also need to search the project for any remaining `getLogProvider()` calls on this utility, since more call sites may exist outside the ones I know about. A test, or at minimum a build, should show that everything compiles. It should also show that the guard paths in `reattachEngine` still return early and still log their messages, now through the main channel, with unchanged tag and text.